The logic that adds a .ts twin for each .m3u8 stream URL, and a .m3u8 twin for each .ts, keeping the query string, exists twice. The legacy TV player has one copy and the main TV player has its own near-identical copy. The two can drift apart. There should be one shared implementation that both players use, so fallback URLs stay consistent and can be tested on their own.

In LegacyTvPlayer, withVariants is a private instance method. It copies the list and then, for each URL, splits off the part before '?'. It swaps a trailing .m3u8 for .ts, or .ts for .m3u8, ignoring case, and appends that twin unless it is already in the output. TvPlayer has a private withTwins with the same body and a French doc comment, and calls it on the output of TvStore.orderFormats. The duplication is the only problem.

I could make a standalone top-level function or a small utility object. Since LegacyTvPlayer already owns the documented version, I'll move withVariants into a companion object there and make it internal. Then TvPlayer can call LegacyTvPlayer.withVariants without an instance, and tests in the same module can reach it. The function only reads its argument, so moving it out of the instance changes nothing. Any calls to withVariants inside LegacyTvPlayer should still resolve through the companion, though I'll check them. In TvPlayer I'll delete withTwins and point the URL setup at the shared function.

A test should pin down these cases: a query string is carried over to the twin, uppercase extensions are matched, URLs with other extensions get no twin, and when both forms are given no duplicate is added. Originals must stay first and in order, with twins after them.